The stock detail list shows blank or wrong columns for most forms. The list adapter reads each row's five column texts, colors and widths, its icon, its text size and its row height under its own field names, but the rows arrive with that data under other names. Forms 1538 and 1539 already display correctly and must keep working. Separately, form 1249 should, like 1020, 1024 and 1025, take the stock-code path when items load.

When paged data arrives, the rows are appended to tempList and rowCount is reset from the merged list. Nothing maps the fields, though. The data sits in title, value, text, label and detail, in textColor, valueColor and colorA through colorC, in offsetA through offsetE, and in icon, viewType and size. The adapter's rows read firstText through fifthText, the matching color and width fields, and iconRes, textSize and rowHeight. So most forms render empty. I will copy the fields over in a small static helper, just before the rows are merged. Forms 1538 and 1539 are left alone, because they probably already fill the adapter fields, and copying would overwrite those with empty values. I keep the copy here, at the one place paged rows enter the list, rather than changing the adapter. The mapping is odd: viewType becomes text size and size becomes row height. I should confirm with the adapter that this is what it expects.

Only new rows (dataRows) get mapped. Rows already in tempList were mapped when they arrived, so mapping them again is not needed. In loadItems, form 1249 joins the stock-code branch. Tests should check that a row in a form such as 1020 ends up with firstText equal to its title and rowHeight equal to its size, and that rows in 1538 keep the values they came with.